The search component binding classes look up their child views through view ID constants held in a nested ViewIds holder on the app's R class, and other binding classes do the same. View IDs are meant to come from the standard R.id class that resource compilation produces. The search binding, and the bindings that go with it, should resolve their views through R.id so they compile and bind the correct views.

Right now SearchComponentDisabledBinding imports R.ViewIds and assigns ViewIds.closeIcon, ViewIds.closeLayout, ViewIds.searchEditText and ViewIds.search_icon before each findChildViewById call. Its sibling SearchComponentBinding does the same thing, and bindings such as MapLayersComponentBinding and MarkerCityNameBinding use the qualified form R.ViewIds. The resource compiler places view IDs under R.id, so all of these should point there. In the search bindings I replace the ViewIds import with R and switch each lookup to R.id.<name>. I keep the names exactly as they are, including search_icon, which maps to the searchIcon field, and satteliteCard. Renaming any of them would break the match with the layout XML.

The lookup order stays the same, closeIcon first, so the missing-view error still reports the first absent view. Treating the root as searchContainer does not change either. A redundant second import of R is harmless in Java, although I could simply drop it. Any other file that still refers to ViewIds needs a search and the same edit, or the build fails. A test that inflates the search_component_disabled layout and calls bind should confirm that every field is non-null. It should also check that removing closeIcon produces the missing-view exception naming that ID.